Several Robolectric tests open a main tab in the same way. Each one finds the tab bar, clicks the tab whose label matches, idles the looper, then scans the fragment manager for the fragment it wants. That block is pasted into each test. It should live in one shared place, so the tests stay short and consistent and any change to how tabs are opened is made once.

In this test, after logging in and building MainActivity, the code walks the children of main_tab_bar. It clicks the TextView whose text equals tab_quotes_center, idles the main looper, and loops over getSupportFragmentManager().getFragments() to keep the last QuotesCenterFragment it finds. QuotesCenterTest and H5WebViewActivityTest repeat the same loop, the second one for the trade tab and TradeHomeFragment. Copies like this drift apart. If the tab bar's structure ever changes, every copy needs editing.

MainActivityTest already holds shared helpers such as bindMessageService, so I'll add a static generic openTab(main, label, type) there. It uses type.isInstance and type.cast, so callers get a typed fragment back without casting. It keeps the current behaviour: the last matching fragment wins, and it returns null if none matches. Here I call it by its fully qualified name and assign the result to a plain Fragment. Its import will also be needed in MainActivityTest, and the imports that become unused in the other tests have to go. The existing assertions about the 美股 page should pass unchanged.